ConfirmCommonBitmapHandler still types its result and emitter with the opaque unnamed.a15 and unnamed.g15 classes. Its confirm path should work against the RxJava single and its emitter instead, so that it matches the other edit and confirm handlers that are being moved over to RxJava.

Today confirm returns an a15<Bitmap?> built by chaining .o onto snapshotHistory.loadCurrentForSave(). Inside that it builds a new a15 through the static a15.f, whose emitter is typed g15<Bitmap?>. Both types come from the unnamed package, and what they are is unclear from their names. The sibling handler ConfirmBytePlusBitmapHandler now imports io.reactivex.Single as a15 and io.reactivex.SingleEmitter as g15, and several other classes import io.reactivex.Single as a15. So this handler should follow the same pattern. That keeps the ConfirmHandler signature consistent across implementations.

I'll keep the short aliases rather than renaming every use. That keeps the edit small, and the body and the applyEdit callback stay as they are. Once a15 means Single, the static factory a15.f has to become Single.create. The chained .o on the result of loadCurrentForSave() is left as is. I still need to check that .o resolves on whatever loadCurrentForSave returns, and that the ConfirmHandler interface declares Single. A test should confirm that confirm still emits the applied bitmap through onSuccess.